Test runs that launch the game more than once in the same process can misbehave. A shared cooldown keeps its last release time from an earlier test, and each new test's clock starts over, so the cooldown can wrongly block input. Each test should start with the cooldown open.

The driver's launch method sets up the activity with Robolectric and waits briefly, but it never touches the shared cooldown. CoolDown.sharedCoolDown() is a singleton that outlives each test. Its last-release timestamp comes from whatever clock ran during an earlier test. When the next test starts with a fresh clock, that old timestamp can lie in the new clock's future. The cooldown then treats the delay as not yet passed and refuses actions that should work.

Before building the activity, I set the cooldown delay to Long.MIN_VALUE and call checkValidity(). The intent is that the check succeeds and records a release at the current clock time, so the cooldown starts each test with a fresh mark. I'm inferring this from the names alone. I still need to read CoolDown to confirm what checkValidity records, and whether the MIN_VALUE delay stays in effect afterwards or the game resets it later. If it stays, every cooldown check would pass for the whole test, and that would also need handling. A useful test runs two launches in a row and checks that the first gated action in the second run goes through.